When a ball lands on or rolls onto terrain type 5 (water or out of bounds), the round flags it through the status code, but the ball keeps its velocity. It should come to rest right where it entered, so that the penalty and the next turn start from a settled ball.

Two movement paths do the same check. One returns step and the other is moveCarOffTrack, which returns fraction. Each finds the face under the ball's position, records it in body.lastHit, and if getTerrainType(face) is 5 it writes -20000 into status[0] and returns early. Returning early skips the rest of the move for that frame, but nothing clears the body's motion. Whatever reads the status probably sees a ball that is still moving, and the turn may not settle or may treat the ball as still travelling. The simplest fix is to call body.stop() in both branches before setting the status. I keep the early return and the status code as they are so existing callers still get the same signal.

I also update the moveCarOffTrack comment to say it stops in water or off the course. A test should drive a shot out of bounds, then check that a stroke is added and that play moves on.